Error responses in the composition service are built from inline literals: a Chinese message and a numeric code string. Examples are "题目扩展编号不能为空" with "3100020001" and "学段不能为空" with "3100020002". Controllers and service implementations repeat the same pairs. That makes drift easy and hides which codes are already taken. I want every error message and code in the title-extend service to come from the shared error-code definitions the other composition classes use, so clients keep getting exactly the same text and codes. The small redundant temporaries around those methods should go as well.

TitleExtendServiceImpl calls response.fillError with string literals in two places. In updateTitleExtend, a blank extend code returns "题目扩展编号不能为空" / "3100020001". In the batch-extend method, a request with both section code and section name blank returns "学段不能为空" / "3100020002". Other composition classes are moving to the shared CompositionErrorCode class in com.garraro.errorCode. These include StyleController, StyleServiceImpl, SourceMaterialController and ParentFormatServiceImpl. This class should follow. Otherwise the same code ends up declared in one place and spelled out by hand here.

I'll import CompositionErrorCode and use TITLE_EXTEND_BLANK_ERROR_DESC/CODE and EXTEND_SECTION_BLANK_ERROR_DESC/CODE. Those constants have to exist in that class with exactly the current text and code values. That still needs a check, because a typo there would silently change what clients see. I could define private constants inside this class, but that keeps codes scattered and doesn't match how the sibling classes are being changed. Note that 3100020001 and 3100020002 differ, so the two constants must stay distinct and not be merged.

While I'm in the file, getTitleExtendInfo can return the mapper result directly instead of holding it in a local. In the subject loop, the two ExtendVo rows per subject can be built inline. Each still gets its own freshly generated "TE" code of length 4. The first row keeps (subject, section, 2) and the second keeps (tag, subject, 3), and both are added in the same order as before. Call order doesn't matter much, but I'll keep the two createCommonsCore calls separate so the codes stay unique per row. The guard conditions stay as they are. The section check is still "both blank", and an empty section name still falls back to the code.

Tests should pin the exact message and code returned for a blank extend code in updateTitleExtend and for a missing section in the batch method. They should also confirm that the mapper isn't called in either case. For a multi-subject input, a test should check that the list holds two entries per subject with the expected fields and types, and that every extend code differs.